Several screens and adapters, including the operation-explanation activity, rely on the project's own copies of basic helpers: parameter null checks, a constructor marker for companion objects, a list builder, and lambda and function base types. These copies duplicate what the Kotlin standard library runtime already provides. Two versions of the same basics are confusing, must be maintained separately, and do not match the types that Kotlin-facing APIs expect. The goal is for this code to use the standard Kotlin runtime helpers, with no change in behaviour: same tab setup, same null-check messages, same start-activity contract.

Right now `OperateExplanationActivity` builds its two `SkillInnerFragment` pages, created with 1 and 2, into a list through `ListUtils.of`. It sizes the ViewPager's offscreen limit from that list. Its click handlers and `Companion.startActivity` guard their parameters with `NullChecks.checkNotNullParameter`, and the `Companion` has a synthetic constructor that takes a `ConstructorMarker`. These types live in the project's `unnamed` package and repeat what `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt.listOf` already do. The same duplication runs through other classes: the span-style singletons extend `ArityLambda` and implement `UnaryFunction` with a local `Unit`, and `VipAdapter` uses a local `Strings`.

I am going to point every call site at the Kotlin runtime classes directly, rather than keep the local wrappers and forward them to the runtime. Forwarding would keep two names for one thing. It would also leave the span styles unable to pass as a real `Function1` wherever a Kotlin API expects one. `Colors`, `ShapeBuilder`, `SpanScope` and the other helpers that really belong to the project stay where they are. Only the runtime duplicates go.

Some details need care. `ListUtils.of` and `CollectionsKt.listOf` should both keep the array order, so tab index 0 still maps to the fragment built with 1, and the size still gives an offscreen limit of 2. I still need to check that nothing later mutates that list, because `listOf` on an array gives a fixed-size view. The null-check messages keep the same parameter names ("this$0", "context", "stageEnum"). Whether `NullChecks` threw the same exception type as `Intrinsics` needs a look. The `Companion(DefaultConstructorMarker)` constructor has to match what its callers pass. So `SkillInnerFragment`'s companion and every other class that uses the marker must move at the same moment, or the build breaks.

Once no references to the local `NullChecks`, `ConstructorMarker`, `ListUtils`, `ArityLambda`, `UnaryFunction`, `Unit` and `Strings` remain, they can probably be deleted. I will confirm that with a project-wide search first. A test should check three things. The explanation screen still shows exactly two pages in the same order, with both kept alive. Calling `startActivity` with a null argument still fails and names the offending parameter. The span-style instances are accepted as `Function1` where they get passed.